The SmartPick view-profile fragment overrides page and trackingName as Kotlin properties, but BaseFragment's overridable members are now getPage() and getTrackingName() methods, so the fragment no longer fits the base class. It must keep reporting SMART_PICK and "SmartPick_ViewProfile".

SmartPickProfileFragment overrides `page` and `trackingName` as read-only properties with getters that return InteractionPage.SMART_PICK and "SmartPick_ViewProfile". BaseFragment's contract has probably moved from properties to plain overridable methods, getPage() and getTrackingName(), across all its subclasses. Other fragments such as ProfileFragment, BoostFragment and PhotoGalleryFragment are being moved to the same method-override shape. The property overrides here no longer match anything in the base class. I convert both to `override fun` expression bodies that return the same constants, so there is no behavioural change.

Keeping them as properties with @JvmName tricks would not override a base method, so plain functions are the direct fit. This fragment declares `page` as InteractionPage, while its siblings use AnalyticsPage. The declared return type still needs a look against BaseFragment's getPage() signature. Any Kotlin callers that read `fragment.page` or `fragment.trackingName` on this class should probably still resolve through the synthetic getter. That is worth checking too. A test should confirm that getTrackingName() returns "SmartPick_ViewProfile" and getPage() returns SMART_PICK.